When several pictures are picked for a welfare application and any one of them fails to return a URL, none of the uploaded pictures show up and the screen stays in its loading state. The pictures that did upload should be added to the list, and loading should end once every picked picture has returned a result.

Right now each picked URI gets its own `VM.upImage` observer, and a URL is appended to `succeedList` when it comes back. The adapter refresh and the reset of `isLoadingPicture` happen only inside the success branch, and only when `succeedList.size == uris.size`. A result without a URL is never counted toward that total. So with three picks and two URLs, `imgAdapter.uploadSuccess` is never called and `isLoadingPicture` stays true, which probably blocks any further picking.

I'll keep a separate completion counter that goes up for every result, whether or not it has a URL, and do the final step when that counter reaches `uris.size`. I'll skip `uploadSuccess` if nothing succeeded, so the adapter never gets an empty list. The order of results still follows arrival, not picking. A test should cover three picks with one null URL, checking that two URLs reach the adapter and loading clears. It should also cover all uploads failing, where loading must still clear.